On the news detail screen, after a comment or reply is posted, the input area sometimes stays in emoji mode or switches to it, so the keyboard and icon go out of sync. It should always return to text input after a successful post. Separately, when the comment request fails on the network, the loading overlay stays up and blocks the screen. It should be dismissed.

The comment input uses bodyType parity to track text versus emoji mode for image_bq2 and onEventMainThread. After a successful post in http_PostPl, and in the other success path that follows the same pattern, the code resets the icon to R.mipmap.biaoqing and then does bodyType = bodyType + 1. That only flips parity. If the user was already in text mode, the flip leaves bodyType even, which is emoji mode, while the icon says text. The fix is to assign bodyType = 1 outright, the odd text-mode value, so the post-success state no longer depends on prior state. I'm updating the comments beside both assignments to say it resets to text mode.

Also, onError in this request's StringCallback does nothing, so the overlay opened for the request presumably never closes. Calling closeZz() there fixes that.

A test should post from both text and emoji modes and check that the next toggle behaves consistently. It should also simulate a network failure and confirm the overlay goes away.